Screens stay in the app's activity list after they are closed or recreated, for example when the phone is turned. The list keeps growing with dead screens. It should hold only screens that are still alive. A screen should leave the list when it is destroyed, including the old instance thrown away on rotation.

ItotemBaseActivity adds each instance to FendetroApplication.unDestroyActivityList in onCreate and never takes it out. ItotemBaseActivity overrides onPause, but nothing in it removes entries from the list. So every rotation leaves the old instance in the list, and a finished screen stays there too. Any code that walks the list to finish all screens probably calls finish on dead activities. It also keeps them from being garbage-collected. The list's name already says it should only hold undestroyed activities. The natural fix is a symmetric removal in onDestroy of the same base class, after calling super. I also need to update the class doc so it says an instance is in the list from onCreate to onDestroy.

The test should cover the rotation edge case. I build TextSizeChoiseActivity with Robolectric and call recreate. After that, the list should contain exactly the new instance, not two. Then I take that instance through pause, stop and destroy, and the list should be empty.